ConsolePCAudioDisplayDataChangeEvent's equality check treats an event with no extendedData as equal to one that has extendedData. As a result, distinct events are wrongly collapsed when duplicates are removed. Equality should be symmetric: a missing extendedData should only match another missing one.

In the equality check of ConsolePCAudioDisplayDataChangeEvent, isEqual first requires that getEncKey() is not excluded by BlockUpdateControl and that both encKeys are equal. After that, extendedData is compared only when our own value is non-null. When ours is null, the other side's extendedData is never checked, so a null matches anything. The comment says this is a deliberate difference from the parent. But it makes the relation asymmetric: a.equals(b) can be true while b.equals(a) is false. It also lets dupe removal swallow events that carry different payloads.

The fix is to add an else branch that requires other.getExtendedData() to be null as well. I keep the existing non-null branch as it is, and I update the comment to match the new rule. I should probably check that hashCode agrees with this, though it likely never depended on extendedData. Tests should cover four cases: null versus null is equal, null versus non-null is unequal in both directions, equal non-null values are equal, and an excluded key is still unequal.